Activities that extend BaseActivity call different names for the same base helpers. Backgrounds are set through setLayoutBackground in some places and setViewBackground in others. Swipe-back is turned off through setSwipeBackEnabled in some places and setSlideBackEnabled in others. This makes the base API hard to read and easy to misuse. ProposeActivity should use the base class's single chosen names for setting a background by view id and for disabling swipe, with no change in behaviour.

ProposeActivity sets the wedding background on R.id.parents with setLayoutBackground in two places. The first is right after onPreInit in onCreate. The second is each branch of the backgroundId switch (502, 503, default), which decodes married_bg1–3 through BitmapLoader.decodeResource. onCreate also disables swipe-back with setSwipeBackEnabled(false). Other activities do the same things under other names, setViewBackground and setSlideBackEnabled, and also call other helpers with competing names: collapseView, setButtonImage, setBackButton. BaseActivity is being settled on one name per operation, setBackgroundById and setSwipeEnabled, so this file has to follow the rename or it stops compiling once the old names go. I'm renaming the call sites rather than keeping old aliases in BaseActivity, because aliases would keep the confusion alive.

The call order stays the same. onPreInit still runs before the first background call, and the switch still swaps in a new drawable and reapplies it. I need to confirm that setBackgroundById takes the same (id, drawable) arguments and does the same thing as the old helper. The other activities and any remaining callers need the same rename; a full project build is the real check. A quick manual or UI test should confirm that the background appears for ids 502, 503 and the default, and that swipe-back stays disabled.